The stock-analysis selection screen still targets an older set of names for the shared screen and networking pieces: the old response wrapper with its status field, the old request-parameters package, the old response-handler and content-hook method names, and the old title-bar toggle. The rest of the app is standardising on one set of names for these. This screen should compile against that unified API and behave exactly as it does today: same requests, same success checks, same progress-bar and title-bar behaviour. Otherwise it breaks the build or silently stops receiving responses.

Today this activity extends AbsHome and overrides handleResponse(Message) and inflateContent(FrameLayout), and calls setTitleBarEnabled(false) in onCreate. For two of the requests it handles, 5253 and 5273, it casts msg.obj to ApiResponse and treats it as success when it is non-null, status equals "200" and data is non-null. It then reads the data as a list of Opinion or HomeItem. RequestParams is imported from the request package. The progress bar is hidden at the top of the handler for every message, handled or not.

The other screens being moved in the same effort, such as QuickSearchItemAct, GoodDetailAct and RecommentReadAct, show the unified shape. The handler is handleMessage(Message), the content hook is setupContent(FrameLayout), the title bar is toggled with setTitleBarVisible, the response type is ResponseData with a code field, and RequestParams lives under the network package. Since the base classes probably now declare only the new names, this screen has to follow. The @Override annotations help here. If I left handleResponse or inflateContent in place, the compiler would flag them instead of letting the methods quietly stop being called, which would leave the list empty and the layout unset.

I'm doing a straight rename and not reshaping the handler. I keep the switch on 5253 and 5273, the "200" comparison, the null checks and the unconditional progress-bar hide. setTitleBarEnabled(false) becomes setTitleBarVisible(false), which is also how the other screens replace both their hide calls and their disable calls. I still need to confirm that ResponseData.code carries the same "200" string that ApiResponse.status did. If the server value or its type changed, the TextUtils.equals check would turn every response into a failure. I also need to look at whatever else in this file uses RequestParams (puts and any cache or completion helpers), since those helper names are also being renamed elsewhere. Any remaining callers of the old names in other files still need a look before the old types can go.

A test should send a 5253 message whose ResponseData has code "200" and a non-empty Opinion list and check that the list is shown. It should do the same for 5273 with HomeItem data and check the button visibility update. A response with a different code, a null data field, or a null obj should go down the failure branch. In every case the act_list_progressbar should end up GONE, and the title bar should be hidden after onCreate.